When a sale's start time is picked, the field shows it without zero padding. 09:05 appears as "9:5" and 15:00 as "15:0", and that same text is forwarded as the start time to the next screens. It reads badly and does not match the padded "HH:mm" form used elsewhere. The summary, for example, shows "09:15 hrs", while an unpadded end time comes out as "16:0 hrs". Picked start times should always show, and be passed on, as two-digit hour and minute values, such as "09:05".

Right now the TimePickerDialog's onTimeSet writes hourOfDay + ":" + minute straight into chooseStartTime. Single-digit hours and minutes therefore lose their leading zero. That text is read back as startTime and put into the intent unchanged, so the unpadded form travels downstream. The comments around the field, the extra, and the hour check all describe it as "H:m" with examples like "9:5". The end-time screen also leaves minutes unpadded, and tests expect values like "16:0". The padding has to be fixed there as well, and those test expectations change to "16:00".

The fix belongs where the string is built. I pad the hour and the minute separately with a leading "0" when each is below 10. That gives "00:00" at midnight and "09:05" for nine-oh-five. Formatting later, at the summary or at save time, would leave the field text and the forwarded extra inconsistent. The end-time code pads the hour only when hour >= 1, which skips hour 0. I don't want to copy that. My condition is simply below 10 for both parts.

The validation still works with the padded text. The hour is the substring before the colon, so "09:05" yields "09", and Integer.parseInt reads that as 9. The comparison against the current hour is unchanged and still looks at the hour only. I just update the comments and their examples to the "HH:mm" form. A test should pin a picked time with single-digit hour and minute to exactly "09:05" in the field and in the forwarded startTime. It should also check that midnight shows "00:00" and that a padded time is accepted or rejected by the hour check as before.